On a hero's strategy tab (H6), paging through the article list misbehaves. After the next page loads, the list should stay where the user was instead of jumping back to the top. When a next page fails to load, for example because the network drops, the pages already shown must stay. Scrolling to the end again should ask for that same page once more and append it.

The existing H6 test scrolls the strategy list to the end and waits for it to grow from 10 to 20 to 23 rows, then checks the article click. It never checks where the list sits after a page is appended, and it never covers a failed request. I suspect the fragment probably rebuilds or resets the adapter when a page arrives, which puts the list back at the top. I also suspect that on failure it either clears what is shown or moves its page counter or loading state forward, so the page is never asked for again. I still need to read the fragment's load and refresh callbacks to confirm which one it is. The fix should append to the existing data and only move to the next page after a success. After a failure it should clear the loading state so the pull view can ask again.

In the tests, right after the second page arrives, I assert that `getFirstVisiblePosition()` is above zero. I add a separate test that breaks the connection by pointing `http.proxyPort` at 1 and scrolls to the end. It then sleeps and idles the main looper so the failure is delivered. It restarts `StandInServer`, which should probably make the connection work again, and checks that the 20 rows are still there. Finally it scrolls again and expects 23 rows, which shows the same page is requested a second time rather than skipped.